The offline cache in our OkHttp interceptor keys entries by URL alone. Requests that share an endpoint but send different bodies overwrite each other, so offline users can get the answer to a different request. Error responses are also cached and then replayed as a 200 when the network is down. Each distinct request should get its own cached answer, and only successful responses should be cached.

Today `intercept` adds the channel and token headers and then sets `cacheTag` to just `request.url().toString()`. It writes the request body into a `Buffer`, but nothing reads that buffer afterwards. When `NetworkUtils.isAvailableByPing` succeeds, it proceeds, rebuilds the response from the body bytes, and calls `CacheManager.putCache` no matter what the status was. When the ping fails, it returns whatever is stored under the tag as a 200. Two POSTs to the same URL with different payloads therefore share one slot. A 4xx or 5xx body can also replace a good entry and later be served as a success.

The buffer is already filled, so I'll build the key after that point by appending `requestBuffer.readUtf8()` to the URL. That reuses what's there instead of hashing or otherwise serialising the body. GET requests have a null body, so the buffer is empty and their key stays the plain URL. Binary or multipart bodies will give long, odd keys, which I accept. I'll guard `putCache` with `originalResponse.isSuccessful`; `realResponse` is still returned either way. A test should check that two requests to the same URL with different bodies are cached separately, and that a failing response doesn't overwrite an existing entry.